Subclasses get the request tags back in two different shapes. onConnError receives the raw tag array with the internal format flag still in tag[0], while onResponse strips that flag first. Error handlers should see the same tags a success handler sees. Separately, the progress dialog's dismiss listener should always be set up before it is used, even if the dialog already exists.

In onError I currently pass tag straight through to onConnError, and the comment admits that tag[0] is still the format flag, unlike the onResponse path. Any subclass that indexes into tags therefore reads shifted values on errors. I'll strip the first element with Arrays.copyOfRange(tag, 1, tag.length) when tag.length > 1, and otherwise pass an empty Object[]. That covers a tag array holding only the flag. I'm assuming tag is never null here, which still needs a look, because the logging call doesn't prove it. Subclass overrides of onConnError that compensate for the offset should probably be checked.

In the progress setup, the dismiss listener is only created inside the mProgressDialog == null branch. If the dialog exists but the listener doesn't, updateFlag hits a null. So I'll create and attach the listener under its own null check. setCanceledOnTouchOutside stays with dialog creation.

Tests should pin down that onConnError gets the same tags as onResponse, and an empty array when tag holds only the flag.